The buy dialog can misbehave with its price and quantity figures. The maximum purchasable quantity can come out one higher than the available money covers, because a fractional quotient is rounded up before the fraction is dropped. Pressing the price plus or minus button after typing a price with more than two decimals throws instead of adjusting the price. Typing a price that is not yet a valid number, such as a lone "." or "-", also throws while the labels refresh. The quantity should never overstate what the user can afford, and these inputs should not throw.

When the builder sets up the dialog, it computes unitCost as price times (1 + fee) and sets maxCount to getMoney_available().divide(unitCost, 0).intValue(). The price text watcher does the same division. The comment says only "rounding mode 0", but mode 0 is ROUND_UP. Suppose the available money has scale 0 and the true quotient is something like 3.3. The division rounds it up to 4, and intValue keeps 4, so the dialog offers one more unit than the user can pay for. To truncate I need ROUND_DOWN. I'll write it as the named BigDecimal.ROUND_DOWN so the intent is readable, and fix the comment to match. I'd rather not switch to divideToIntegralValue or a different scale. Keeping the existing scale and only changing the rounding direction is the smallest change that makes the floor correct.

The plus and minus handlers take the typed price, add or subtract 0.01 and call setScale(2) with no rounding mode. Any input with a nonzero digit beyond two decimal places makes setScale throw ArithmeticException. Nothing catches it inside the click listener, so the exception probably crashes the dialog. The initial price display already uses setScale(2, 4), which is ROUND_HALF_UP. I'll use that same mode in both handlers so the price is rounded half up to two places, consistent with how the price is first shown. Rejecting or clamping the input would be more intrusive than simply rounding it.

In the watcher, new BigDecimal(price) is built outside the existing try. The try catches only the ArithmeticException from a zero divisor. Partial input like "." or "-" throws NumberFormatException while the user is still typing. I'll compute unitCost in its own try, and on NumberFormatException return early, keeping the previous labels. That matches what already happens for a zero price, where the old quantity label stays. The early return also skips the rest of the watcher for that keystroke, including the later fee-label logic. That seems acceptable because the next valid character recomputes everything, but I still need to check what that later code does.

A zero price still makes unitCost zero in the initial computation during create(), and that division is still uncaught there. I'm not touching that path here, but it probably deserves its own look. Negative or odd input that parses is outside this change.

Tests should cover the following:
- Money and price values where the quotient is fractional must give the floor, for example a quotient of 3.3 gives 3, not 4.
- A price of "1.005" with the plus button must give 1.02 without throwing, and the minus button must also not throw.
- Feeding "." and "-" into the price watcher must throw nothing and leave tvSenconds unchanged.